The Assessment3 grading class has collected a lot of small clutter, and it makes the marking logic hard to read and review. Several local variables have misspelled or cryptic names. `setUp` assigns the assessment number and version twice. One question compares against a literal even though it declares a named expected value. Some statements are dead: an unused local, a redundant null check, a field lookup whose result is thrown away, and a message that is written and then immediately overwritten. I want this tidied up so the code reads cleanly. Marks awarded and messages shown to students must not change.

In Assessment3, setUp sets Mother.ASSESSMENTNUMBER to 3 and version to 3.0f before calling Mother.setUp, then sets both again afterwards. Only the assignments after the parent call matter, because they come last and the parent call runs in between. So the first pair can go. Whatever Mother.setUp does with those fields, the values after setUp returns stay the same. I should still check that Mother.setUp does not read ASSESSMENTNUMBER or version while it runs. If it did, removing the first pair would change behaviour.

Across the question methods, names are misspelled or opaque: corectValue, studentAnser, correctvalue, fds, dFeild, numbconnections, felloServer, s. I'll rename them to correctValue, studentAnswer, fields, field, openConnections, fellowServer and className. In question I, the expected-answer array is called result, which collides with how result is used in other methods. I'll rename it expected. These are all local renames, so no caller outside the method is affected. Mother.getFeildFromObject keeps its spelling because it belongs to the parent class and I'm not touching it here.

In the int-field question, correctvalue is declared as 42 but the comparison uses the literal 42. I'll compare v against the renamed correctValue so the expected value lives in one place. The result is identical. The error text still describes "multiplying five by eight and adding two", which still matches.

In getFieldIntValueFromName, startValue is declared and never used, so it goes. The check "value != null && value instanceof Integer" simplifies to "value instanceof Integer", because instanceof is already false for null. The method that calls it also calls Mother.getFeildFromObject(processingApp, fieldName) and discards the result, just before getFieldIntValueFromName repeats that lookup. The discarded call does nothing useful, provided getFeildFromObject has no side effect such as logging a missing field. That is worth a quick look, but it is probably a pure lookup.

In question J, lastErrorMessage is set to a "Partly correct [5/10 marks]" string and then overwritten with procedureName on the very next line. The first assignment is dead and I'll remove it, leaving the stored message exactly as it is now. The same method refers to Assessment3.processingApp even though it is already inside Assessment3. The unqualified processingApp resolves to the same static field, so I'll drop the qualifier to match the other methods. I'm deliberately not touching the student-facing strings, including typos like "loop up" or "giveing", because students and markers may already rely on that exact text. Changing them would be a separate decision.

Since everything here is meant to preserve behaviour, the tests should pin down that nothing observable moves. For each question, a known-correct and a known-incorrect submission should produce the same marks[QUESTION] and the same lastErrorMessage as before. That especially covers the partial-credit path in J, which must still leave lastErrorMessage equal to just the procedure name. The int-field question should still give 2 marks for a wrong int and the full mark for 42. After setUp, ASSESSMENTNUMBER should be 3 and version should be 3.0f.